The app needs a way to fetch an Android package from a URL and hand it to the system installer. When the download fails, the user should get a clear error through the usual error-reporting path, in the same Chinese style as the other messages, instead of a silent failure.

Right now this class holds a small set of error codes, such as ERROR_PERMISSION_DENIED at 908, ERROR_CANNOT_WRITE_TO_FILE at 2104 and ERROR_SPEECH_RECOGNITION at 3801. A static block maps each code to a format string with a %s slot. None of them covers a failed package fetch. The new background installer catches an IOException while it streams the URL into the cache. It then has to call dispatchErrorOccurredEvent with a code and the URL as the argument, so it needs a constant and a message.

I add ERROR_UNABLE_TO_INSTALL_PACKAGE as 3901, which sits past the speech recognition code, and map it to a message that takes the URL through %s. Only the download failure uses this code. Once the file is written, the intent goes to the installer and its result is not reported. A test of the happy path should check two things: an ACTION_VIEW intent is started, and the content URI serves the downloaded bytes. The error path should probably get its own test that uses a URL that cannot be reached.